The group-item status loops in GroupItemsTask, and the matching loops in GroupItemsWithPathTask and the status DAOs, use meaningless local names like n3, b and itemStatus1. This makes the status-building logic hard to read and review. I want descriptive local names throughout so the code explains itself. Behaviour must stay exactly the same: the same statuses, download sequences and stored rows.

In GroupItemsTask's call loop, each TieTieItem2 gets a fresh TietieItemStatus. An index counter named n3 then walks the whole of manager.filterStatuses and copies mDownLoadSeq from every entry whose item id matches. So when several entries share an id, the last match wins. For non-auto-download items, a boolean named b holds the result of checkResOK(false) and picks mDownStatus 1 or 2. These names say nothing, and the comments around them have to carry the meaning. I'll rename n3 to statusIndex and b to resourcesOk, and keep the loop shape exactly as it is.

I'm deliberately not rewriting the scan as an enhanced for or an early break. A break would change which entry wins when ids repeat, and this is meant to be a rename with no change in behaviour. The same loop sits in GroupItemsWithPathTask, so it gets the same renames to stay consistent. In UpdateTieStatusDao and TietieStatusItemDao, itemStatus1 becomes status. It can't be named itemStatus, because that name is already taken by the loop variable. There is no behaviour to test here beyond the existing tests still passing. Any test that covers duplicate filter ids, and the choice between mDownStatus 1 and 2, should come out the same after the change.